The speech class keeps its Android `SpeechRecognizer` in a private field named `tanimlayici`. In Turkish that word means "identifier" or "definer", not "recognizer". Anyone reading the start, stop, close and error paths has to work out that this field is the live system speech recognizer and not some ID. I want the field to carry the Turkish word for "recognizer", so its name matches what it holds and matches the English comments around it. This is a readability fix only. Listening, stopping, offline fallback and the "bitti"/"hata" events sent to the web side must behave exactly as they do now.

The class `Konusma` implements `RecognitionListener` and keeps one nullable `SpeechRecognizer` in a private field, `tanimlayici`. That field is touched in many places. The start path destroys any previous instance, creates a new one with `createSpeechRecognizer(aktivite)`, attaches `this` as listener and stores it. `dur` calls `stopListening` and, after a 900 ms delay, destroys and clears it if `aktif` is still false. `kapat` destroys and clears it. The offline-fallback path destroys it before handing over to `cevrimdisiMotor`. `hata`, `yenidenDene` and `onError` all destroy and null it before reporting "hata" or "bitti".

The trouble is only the name. "Tanımlayıcı" reads as "identifier", which fits a session ID or a key far better than a live recognizer object. The comments around the field already speak of "the recognizer" and "the old recognizer". So the code and its comments use two different words for one thing. The right Turkish word is "tanıyıcı", spelled `taniyici` in ASCII like the other names here.

I am staying with a Turkish name rather than switching to `recognizer`. Every nearby member follows Turkish naming: `aktif`, `dil`, `ilkHazir`, `bekleyenYeniden`, `cevrimdisiMotor`, `gonder`, `hata`, `yenidenDene`. An English field in the middle would break that pattern. I also thought about a longer name such as `sistemTaniyici`, which would set it apart from the offline engine. But `cevrimdisiMotor` is already clearly separate, so the short form is enough and keeps the many one-line guard statements readable.

Because the field is `private`, only this class can reference it, and I do not need to look in other files. Within the class, every read and write has to change together. That covers the declaration, the destroy-and-replace in the start path, `stopListening` in `dur` and the delayed check there, `kapat`, the fallback branch, `hata`, and the early returns in `yenidenDene` and `onError`. Missing even one would fail to compile, so the compiler is the main guard. I should still check that no local variable or parameter named `taniyici` exists that the new field name could shadow or collide with. None of the methods I am changing declare one, but the rest of the file still needs a quick look. Comments need no edit, since they already say "recognizer".

Nothing about behaviour moves. The order of destroy-then-create in the start path stays as it is, so only one instance delivers callbacks. The `!aktif && taniyici != null` check in the delayed block of `dur` keeps its meaning: a new session started during the wait is left alone, and a session already ended by a callback does not send "bitti" twice. The single pending restart guarded by `bekleyenYeniden` is untouched.

For verification, a clean build is the core check. Beyond that, existing tests (or a manual pass if there are none) should still show the same events. Start followed by stop should give exactly one "bitti". `kapat` should release the recognizer. An error while inactive should give "bitti", not "hata". A second network error on a language the offline engine supports should switch to that engine, and an unsupported language should give "hata" with its code. A grep for the old name should come back empty.